The builder interface for the day-finance rank item packs six different id setters under one overloaded name `id`, and several parameters carry names like `arrayList`, `list` and `function1` that say nothing. Call sites that pass null or mix number and text keys can be ambiguous, and chained builder calls are hard to read. The sibling market builders are moving to one distinct, descriptive name per id form. This builder should follow them, so callers can write `idString`, `idLong`, `idLongLong`, `idNumbers`, `idStringArray` or `idStringLong`. It should also have clear parameter names and no unused imports.

Today `MarketDayFinanceItemPoxyBuilder` declares `id` six times. One form takes a long, one takes two longs, one a CharSequence, one a CharSequence and a long, one a CharSequence plus varargs, and one takes Number varargs. Alongside these it has `names`, `rankItem`, `indicators`, `onSelected`, `position`, `layout`, `spanSizeOverride` and the bind, unbind and visibility listener setters. The parameter names are generic (`arrayList`, `dayFinanceRankItem`, `list`, `function1`). The file also imports `EpoxyViewHolder`, `GeneratedModel` and the app `R` class, and nothing in the interface uses them.

The overloads cause the trouble. A bare `id(null)` matches the CharSequence, CharSequence-varargs and Number-varargs forms alike. Boxed or mixed arguments make it hard to see which form a call site actually hits. From Kotlin build scopes, varargs overloads next to single-argument ones are easy to misread. The other builders in this package are being renamed to one name per form, and the industry-cycle builder already uses `idNumbers`, `idString`, `idStringArray`, `idStringLong`, `idLong` and `idLongLong`. I take the same names here so this builder reads the same way as the industry-cycle builder.

I could keep the overloads and only add casts at ambiguous call sites. That leaves the trap in place for the next caller, and this builder would still differ from its siblings. Renaming removes the ambiguity in the interface itself. While I am in the file, I rename the parameters after the property they set (`names`, `rankItem`, `indicators`, `onSelected`). I reference `EpoxyModel.SpanSizeOverrideCallback` through the existing import instead of the fully qualified name, and I drop the dead imports. I add short doc comments: one on the id variants, saying that equal ids are treated as the same item when diffing; one on `layout`; and one on the `onSelected` callback shape. `names`, `rankItem`, `indicators`, `onSelected` and `indicators` stay `@Nullable`, and the id variants keep the androidx `@Nullable`.

One point needs a careful look before I settle it, and that is the visibility listeners. As the new signatures stand, `onVisibilityChanged` takes an `OnModelVisibilityStateChangedListener` and `onVisibilityStateChanged` takes an `OnModelVisibilityChangedListener`. The industry-cycle builder's comment describes the same pairing. That pairing is the reverse of what the names suggest, and the current builder matches type to name. I need to check it against the implementing model and against every caller that passes these listeners before the change goes in. A lambda that compiled against one listener type may now resolve to the other, or fail to compile.

Renaming an interface method breaks every implementer and caller. `MarketDayFinanceItemPoxyModel` has to implement the new names. Any controller or build scope that called `id(...)` on this builder must switch to the matching variant, and the same goes for any caller that used named arguments with the old parameter names. Because the `R` import goes away, I should confirm nothing else in the file still needs it. The id forms must map one to one: `id(long)` becomes `idLong` and `id(CharSequence, long)` becomes `idStringLong`. Otherwise model ids shift and diffing treats existing items as new.

A test should pin down the ids. For each old form, a model built with the new name and the same keys gets the same id as before, so list diffing stays stable. A build that sets `rankItem`, `indicators`, `names` and `onSelected` through the chain should produce a model carrying those values. Compiling the controllers that use this builder also confirms that no call site was missed.